If the wallet unlock sheet is open on a book page and the screen rotates, the system recreates the sheet, and afterwards its close button does nothing. The user cannot dismiss the paywall sheet that way and has to back out or leave the page. The close button should work on a recreated sheet exactly as it does on a fresh one. A regression test in the ads test class should cover the whole flow: show the sheet with a listener that dismisses on close, rotate, tap close, and check that the sheet goes away.

Today `onCloseClicked` in `WalletUnlockSheetRevamp` takes one of two paths. If `getWalletState()` is true, which the comment describes as the freemium paywall case, it calls `dismiss()` directly. In every other case it calls `unlockListener?.onClose()` and relies on the listener to close the sheet. The listener lives in a plain field set when the sheet is built, not in the bundle. The comment there already says so: a sheet the system recreates comes back with no listener, and every `unlockListener` call becomes a no-op.

That is the whole cause. After rotation the fragment manager rebuilds the sheet from its arguments, so `unlockListener` is null. On the non-freemium path the safe call does nothing and nothing dismisses the sheet. The book page's listener would have dismissed it, but that listener is no longer attached.

One option is to reattach the listener after recreation, for example by having the host look the sheet up by tag and hand it a listener again. That needs each caller to cooperate and to know when recreation happened. It is also a bigger change than this bug needs. The smaller fix is for the sheet to dismiss itself on close whenever no listener is present: `unlockListener?.onClose() ?: dismiss()`. This keeps the current contract when a listener exists, because the listener still owns closing. It only steps in when the call would otherwise be lost. Other listener callbacks still go nowhere after recreation. I am leaving those alone, because close is the one the user is stuck on. I will update both comments, the one in the companion builder and the one in `onCloseClicked`, so they say the recreated sheet now closes itself.

There is a subtle point in the elvis form. `onClose()` returns Unit, which is non-null, so `dismiss()` runs only when `unlockListener` is null. That is the behaviour I want. The freemium branch stays as it is.

The test shows the sheet with real arguments through `Args(...).show` on `FeedActivity`'s fragment manager. The listener's `onClose` dismisses the sheet it finds by the "WalletUnlockSheet" tag, much as the book page's listener closes the sheet. The test waits for the view, calls `home.recreate()`, and waits for the recreated view. The close button is Compose content, so I cannot find it through a view id. Instead the test finds the `ViewRootForTest` under the sheet's view, runs `measureAndLayoutForTest`, and walks the unmerged semantics tree for the first node with `OnClick`. The comment in the test states that this first clickable is the close button. The test invokes that action and then waits for the tag lookup to return null. Without the fix, that last wait never finishes. The test depends on the existing `views` and `waitFor` helpers and on the new imports for the semantics, gifting and model types.